The Tealium-backed analytics sink is hard to read and risky to maintain. Every tracker interaction goes through short, unclear names: the tracker type, its config, the dispatcher and collector sets, the event and view wrappers, the data layer setters, and the log-level assignment. No one can tell from the code what is sent or configured. Please rewrite it against the Tealium library's public API. Events, views, user properties, reset, flush and removal of the trace id should keep doing what they do now, so future changes and debugging of analytics are practical.

Today the class lazily builds a tracker on first use. It casts the context to AppConfigHolder, reads the environment id, and passes sets holding on3.k and j57.h into a k67 config. It sets qt3.b_4 to 3, logs the environment and level through ed7.a.b, and constructs an e67 that it stores in the map e67.B under the class's simple name. The overrides then call a(m67(...)) for events and a(o67(...)) for the attribute variant. User properties go through x.z and x.A with a trailing null. flush calls x.B on "product_productid", and finalize reaches through r.a.d, cast to l88, to call B on "cp.trace_id". The names are unclear, so the readable intent has to be rebuilt from how each call is used.

Reading the shapes against the Tealium API, I take e67 to be Tealium, with the static map as Tealium.instances. I take k67 to be TealiumConfig, m67 and o67 to be TealiumEvent and TealiumView, and x to be the dataLayer with putString, putStringArray and remove. I take the two set entries to be Dispatchers.Collect and Collectors.App, and qt3.b_4 = 3 to be Logger.logLevel = LogLevel.PROD. The environment is an integer id, and TealiumConfig wants an Environment. So I index Environment.entries with getEnvironmentId() - 1 and log the same value instead of the old xg.d formatting. Logging goes through Timber.d. I keep the AppConfigHolder cast as it is, including its ClassCastException risk.

The biggest judgement call is reset. Right now it copies the keys, clears the backing map a and the second map d, and launches a notification job with the removed keys via u10.u and j88. That is hand-rolled internal plumbing. I could keep it by reaching into private fields, but that ties the class to implementation details the public API should hide. I'll call dataLayer.clear() instead. That probably performs the clear and the removal notification itself, but I still need to confirm that listeners get the removed keys as before. Likewise, finalize becomes context.dataLayer.remove("cp.trace_id") rather than a cast chain. I need to check that the context's data layer is the same store the old path reached.

Edge cases: an environment id below 1, or above the number of Environment entries, now throws IndexOutOfBounds when the tracker is first built. The ids in use need checking against that mapping. An empty properties map still makes no tracker calls, because the forEach is unchanged. The lazy holder still builds the tracker once and registers it under the simple name. Elsewhere, the other sources that referenced these unclear names need the same treatment. The related Glide and fragment files are moving to public APIs too, and any remaining callers of getTracker() now receive a Tealium rather than e67.

Tests should pin down the following. trackEvent sends a TealiumEvent and trackEventWithAttributes sends a TealiumView, each with the given name and params. setUserProperties writes one string entry per map entry, and an empty map writes none. setUserPropertyArrays writes string arrays. flush removes only "product_productid", and reset leaves the data layer empty. Environment ids map to the expected Environment value, and the instance lands in Tealium.instances under "TealiumAnalytics".